The history list adapter is written against names that are unclear: it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods called l, n and c. These don't line up with the RecyclerView API the app builds against, so the History tab can't be trusted to bind rows, create views, report its size, or redraw a row after a favorite toggle. I want the adapter to follow the standard RecyclerView adapter contract, so the history list works and stays readable, and its callers can notify it in the usual way.

The adapter currently extends RecyclerView.g, its holder extends RecyclerView.d0, and it marks l(holder, position), n(parent, viewType) and c() with @Override. It also calls i(holder.j()) after flipping a record's favorite flag. Going by the comments and bodies, l binds a row, n inflates R.layout.fragment_history, c returns the record count (zero for a null list), and i(holder.j()) is meant to redraw only the toggled row. Against the standard RecyclerView types, none of those names resolve. The adapter probably doesn't compile, or its overrides are never called.

I could add thin wrappers that forward to the odd names, but that keeps the confusion and still leaves the class short of the real base type. Instead I'm renaming in place. The class extends RecyclerView.Adapter<HistoryAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the favorite toggle calls notifyItemChanged(holder.getAdapterPosition()). The method bodies stay as they are.

The same names leak into HistoryFragment and PropCalcFragment. There, adapter.j(0) needs to become notifyItemInserted(0) after prependEntry, adapter.h() needs to become notifyDataSetChanged() after reload, and s() needs to become getActivity(). One edge case is that getAdapterPosition can return NO_POSITION for a detached holder; the toggle's try/catch is the only guard I can point to, so it still needs a look. At minimum, a test should start MainActivity and check that the Calculator and History tabs both come up. Ideally it also binds a few history rows and confirms that toggling a favorite redraws that row.